The serializers for our exam DTOs (ExamSessionMetadata, Exam, ExamFull, Recorder) reach into members of the DTO classes that are not meant to be called from outside. They call a static write$Self$app_release method that carries a build-module suffix, and a constructor that takes a field mask plus a trailing null. That ties them to how the DTOs happen to be built. They also do not provide typeParametersSerializers. I want them to build objects through the DTOs' normal constructors and write fields through one shared helper, the way UserSerializer already does.

Today ExamSessionMetadataSerializer.deserialize decodes three strings and a nullable Recorder, tracking a bitmask in i2. It then calls new ExamSessionMetadata(i2, …, recorder, null). serialize opens the structure, hands the object to ExamSessionMetadata.write$Self$app_release, and closes it. Both of these depend on DTO internals, and the write method's name includes app_release. That is fragile, and UserSerializer has already moved away from this by calling a separate writeElements function. The serializer also lacks typeParametersSerializers. For a non-generic class the right answer is simply the interface's default, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-rolling an empty array.

Instead of giving each DTO its own helper file, I want one shared writeElements entry point that the Exam, ExamFull, Recorder, ExamSessionMetadata and User serializers all call. UserSerializer's import moves to the shared helper at the same time. The helper has to write the elements between beginStructure and endStructure, which stays in the serializer, and it must use the descriptor indices. For this class, index 3 is the nullable recorder, and the helper decides whether to emit it. Construction goes through the public four-argument constructor, with arguments in index order.

The risk is the mask. It is still computed, and the comment about 7 versus 15 still describes it, but it no longer reaches the constructor. I need to confirm that missing required strings are still rejected somewhere, and that an absent recorder ends up as null. Tests should round-trip metadata with a recorder, without one, and with an explicit null at index 3. They should also check that encoded element order matches the descriptor, and that input missing a required field does not quietly produce an object.